The activity's view lookups still carry explicit casts on the results of findViewById, and the splash screen's dialog lookups do the same. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with the types inferred, and behaviour should stay the same.

In onCreate, the activity looks up the WebView into the wv field, the back icon into iv_lefticon, and the title text into tv_title, and it casts each result explicitly. With the generic findViewById in recent AppCompat and platform SDKs, the return type is inferred from the assignment target, so the casts only add clutter and draw redundant-cast warnings. I plan to drop them here, and likewise on the serverView.findViewById calls in the splash activity's dialog setup. This depends on a compile SDK new enough for the generic signature, which I should confirm in the build config. Casting to a wider type is the alternative, but it is pointless here.

The lookups keep the same IDs and target types, so runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment. The comment about a missing "url" extra reaching loadUrl points to a separate issue this cleanup leaves alone. No new test is needed beyond a build and a quick launch of both screens.